In AttachmentUploader, the local variable that holds the file to upload is named `srcTxt`. That suggests attachments are always text, but the file is any attachment stored under its remote key. The name should say it is a generic source file, so readers are not misled about which attachment types are handled.

Right now `onStartJob` resolves the attachment with `getApplicationContext().getFileStreamPath(remoteKey)`. As the comment says, the remote key doubles as the file name in private storage. The code stores the result in `srcTxt`, null-checks it and marks the attachment `UploadFailed` if it is null. It then hands it to `GetUploadResponse` along with the connection and key. Nothing in this path reads the file as text, so the "Txt" suffix is just a misleading name. The fix is a pure rename to `srcFile` at the declaration, the null check and the `GetUploadResponse` construction.

Behaviour stays the same. The status update, the `FailedToUpload` message and the `jobFinished` call are untouched. No other file needs changing, since the variable is local. `GetUploadResponse`'s own parameter names probably deserve a look for the same wording, but that is separate. No new test is needed.